File downloads report completion twice: progress listeners get one finish from the inner HTTP call and another after the temp file is renamed. Listeners should get exactly one finish, after the rename, while begin and step updates still arrive. Separately, connections dropped on a redirect and response bodies of failed requests are not released, and should be.

Right now the download path hands progressCall straight to call(url, stream, null, progressCall). That goes through callOk, which posts its own finish, and then the outer code reports the status again after the rename. So every listener sees onFinish twice, and the first one comes before the file is in place. I don't want to change callOk or add a flag to call(), because other callers depend on callOk posting finish. Instead I'll pass a Progress wrapper that forwards only callBegin and callStep to the captured listener. The finish that callOk posts then lands on the wrapper, which probably does nothing with it by default; I still need to check that in Progress. A test should count finishes per download, expect one, and expect it after the rename.

Two leaks are worth fixing while I'm here. On a redirect, conn is reassigned to getHttpConnection(newUrl, ...) without the old connection being disconnected, so I'll call conn.disconnect() first. In the error branch, when the response code is not a success, the body is never closed. I'll close response.body() once httpError has been read. The JSON-RPC http_error reply doesn't use the body, so closing it there changes nothing about that reply.